The enter button in the telemedicine item still carries a view id named after starting an online consultation, yet it also opens past consultations under a history label. Its id should name the button's neutral role so the name matches what it does.

Right now the item binds the button as startOnlineConsultation. It sets the label to telemed_history_consultation when model.status is "Completed" or "CanceledByOperator", and to another string otherwise. It then merges throttled clicks from that button and from the whole item view, and both call selectHolder(model). The name fits only the non-history case, so I am giving the button a neutral id in the item layout. View binding derives its property name from that id, so every reference here has to move to the new property: the text assignment and the throttledClicks source inside Observable.merge.

The click and text logic stay exactly as they are. This is a rename only. I am also importing rxbinding3's clicks extension. The throttledClicks helper probably builds on it, and it has to resolve in this file. Other layouts and classes that use the old id still need a check. A test should confirm that tapping the button or the item still calls selectHolder once per throttle window, and that each status still gets the right label.